The location module still depends on the client-side city service loader and on a client-core emptiness check, where it should use the shared common helpers. This blocks moving location handling out of the client-core layer into shared code. Behavior should not change. The first location fix must still record the city exactly once, and the "has a location succeeded" check must answer as before.

Today MapLocation, an enum that implements AMapLocationListener, does its one-time work on the first fix, guarded by isFirst, which is never reset. It runs LaunchTasks.runOnFirstLocation, then CityServiceLoader.prepare, then CityServiceLoader.load with the fix's city code. hasLocationSuccess calls a fully qualified client-core EmptyChecks.isEmpty on UserPreferences.getLocationRecord. Both ties pull client-core utilities into the location code. Other modules are also moving from LocationHelper to LocationManager. I'll switch to the common city saver, calling clear and then save with the same city code in the same spot, and to the common StringUtil.isEmpty.

The ordering has to stay the same: the reset comes before the store, and both run inside the isFirst block before Constants.getStartConfig. I still need to check that clear and save really do what prepare and load did. That includes a null or empty city code. I also need to check that StringUtil.isEmpty treats null and "" the way EmptyChecks did. A test should confirm two things. First, the city is stored only on the first fix. Second, hasLocationSuccess returns false for a null or empty location record and true otherwise.